GameTest reaches the total-games-played counter through a private constant at the bottom of the class. That constant only re-exposes SysaToUser.TOTAL_GAMES_PLAYED under an odd underscored name. The test should refer to the user class's constant directly, so the assertion is readable and matches how the rest of the code names it.

Right now GameTest ends with a private static final String, SysaToUser_TOTAL_GAMES, that copies com.solvetor.backendshared.objects.users.sysato.SysaToUser.TOTAL_GAMES_PLAYED through its fully qualified name. Only one place uses it: after the grid reports game over, the test checks that getInventoryItemCount for that key equals 1. The alias adds nothing. The underscore makes it look like a field of SysaToUser, and anyone reading the assertion has to scroll down to learn what it really points to.

I'll import SysaToUser at the top and pass SysaToUser.TOTAL_GAMES_PLAYED straight into getInventoryItemCount, then delete the alias field. Behaviour does not change, because the key is the same string. The test still pins down one thing: finishing one game records exactly one in the user's total-games-played inventory. Nothing else in this file uses the alias, so nothing else here needs to change.